Several click-listener classes across the app have names that don't match what they do. For example, the express picture tap in the order mall view is handled by a class called "RefreshAction", yet it opens the picture selector. Rename these classes so each name describes its behaviour and readers aren't misled.

In the order mall view's picture adapter, each image gets a click listener built with the adapter and the bind-time position. The listener class is OrderMallViewRefreshAction, but its own doc comment says a tap opens the picture selector at that position. Nothing gets refreshed, so the name misleads anyone tracing what a tap does. The same mismatch shows up in other screens, such as MiniSetDeleteClick, ProductDeleteAction and AdsDownloadClick, so I'm fixing them together in one naming pass.

I'll rename the class to OrderMallViewPicPreviewAction and leave its body alone: same fields, same constructor signature, same superclass. Then I'll update the import and the single construction site here. Behaviour must not change. The listener still keeps the bind-time position, as the nearby comment notes. Since nothing changes at runtime, compiling is the real check. I probably need to search the project for leftover references to each old name, including any reflective or string uses.